The rank list adapter builds each card's top-three lines by casting every entry returned from `getSongs()` to `SongsBean`. Those casts are noise. Once the song list carries its element type, the adapter should read titles directly. What the user sees should not change.

Right now `CheckMoreRankAdapter` sets the card title from `rankModel.getInfos().getName()`. It then fills `text_top1` through `text_top3` by taking `getSongs().get(0)`, `get(1)` and `get(2)`, casting each one to `RankModel.SongListVosBean.SongsBean`, and prefixing the title with "1.", "2." or "3.". The casts are only there because the list's element type is probably not declared as `SongsBean` in the model. The cleaner fix is to type the songs list as a list of `SongsBean` inside `RankModel.SongListVosBean` and then drop the casts here. Adding more casts or helper methods in the adapter would just hide the real problem.

The model change has to go with this. Any other callers of `getSongs()` probably need a check for casts that are now redundant, and so does the JSON mapping. The existing comment above the call still applies. If a rank has fewer than three songs, the code still throws IndexOutOfBoundsException. The ClassCastException risk should go away once the element type is enforced. A test should confirm that the first song titled Hello still renders as 1.Hello.